Analytics calls still go through `com.umeng.analytics.b`, whose single-letter methods (`a`, `b`, `c`) say nothing about what they do. Page tracking should use the SDK's public `MobclickAgent` calls across the app, so that every reporting call is readable and easy to maintain.

In this helper, `trackEvent` calls `b.a(tag)` and then `b.c(activity, tag)`. The comment there warns that `activity` must already be assigned. `reportEvent` calls `b.b(tag)` and then `b.c(tag)`. From where they are called, `a` and `b` look like the page start and page end calls, so I map them to `MobclickAgent.onPageStart` and `MobclickAgent.onPageEnd`. I keep the call order and the `tag` argument unchanged. The meaning of the two `c` overloads is unclear, and I see no obvious named counterpart. So I only move them onto `MobclickAgent` with the same name and the same arguments, and I still need to check that it has `c(String)` and `c(Context, String)`.

The rest of the project changes in the same way. The click listeners, fragments and activities switch to `onEvent`, and `CrashHandler` switches to `reportError` and `onKillProcess`. A successful build shows that every call resolves. A test should confirm that page start and page end still fire as a pair with the same tag.